Signing in with WeChat cannot finish. When WeChat sends its sign-in answer back to the app, the app has nothing that receives it, so the login screen never gets the authorisation code. A user who approves the request is not taken to the phone-binding step or logged in. A user who refuses sees no message. The answer should reach the login screen. Approval should continue into the usual bind-then-login flow and open the main screen. Refusal or an error should show WeChat's own error text. The test should exercise this real return path.

Today the chat-app login test cheats at the key step. After tapping the WeChat button and seeing the "not installed" toast, it calls `login.getPresenter().isBandWeChat("auth-7")` directly, with a comment saying the answer reaches the presenter "as its callback would." Nothing in the app actually plays that callback role. The open SDK hands its response to the activity it names for the package, `package + ".wxapi.WXEntryActivity"`. As far as I can tell no such class exists under `com.galtavex.app`, and `LoginActivity` has no way to hear about a response even if one arrived.

I'll add a small `WXEntryActivity` in that package. It creates the API, passes its intent to `handleIntent`, and finishes straight away. In `onResp` it only acts on a `SendAuth.Resp`, because share answers come through the same door and carry no code. It copies the error code, error string and code into a `WeiXinEntryBeanBus` and posts it on EventBus. I'm using that bus type because the Mine tab probably already listens for it, though that still needs a look. The other option is to have the entry activity reach into the login screen or its presenter directly. That would tie the app module to one screen's internals, and it would break the moment the login screen isn't on top.

`LoginActivity` then opts into EventBus through `getUseEventBus()` returning true. It subscribes on the main thread. On error code zero it calls `isBandWeChat(bus.getCode())`. Otherwise it shows `bus.getMessage()` as a toast. The entry activity also has to be declared in the app manifest, and I need to check that. With unresolved activities being checked, the SDK's send will fail if it isn't declared.

The test should send the answer the way WeChat does. It builds a `SendAuth.Resp`, writes it into a bundle with the SDK's message token, and calls `MMessageActV2.send` targeting our package. `checkActivities(true)` makes a missing manifest entry fail loudly. The test then asserts that the next started activity is `WXEntryActivity` and that it finishes. In the first scenario a denied answer (`ERR_AUTH_DENIED`, "Authorisation denied") must produce that toast. After that, an OK answer with "auth-7" must lead to `BangWechatActivity`. After binding, both screens finish and `com.galtavex.app.ui.MainActivity` must be the next started activity. In the second scenario the token is cleared, the login screen is launched fresh, and an OK answer alone must log straight in and open the main screen.

Moving to EventBus creates a lifecycle hazard in the test. Robolectric activities built with `setup()` are never destroyed unless the test does it. That means earlier `LoginActivity` instances, from this test or from others in the class, would stay registered. Every post would then run `isBandWeChat` several times or raise stray toasts. So I'll keep a static list of open `ActivityController`s and route `launch()` and `next()` through a helper that records each one. An `@After` then pauses, stops and destroys whatever is left.

The helper also handles screens that have already finished. Before opening a new screen it tears down any controller whose activity `isFinishing()`, standing in for what the system would do. This matters for the second launch: the first `LoginActivity` has finished after logging in, and it must unregister before the second answer is sent. It also cleans up the entry activity, which finishes in `onCreate`.